The storage-setup "continue without storage" confirmation calls in StorageFormatFailedFragment no longer match the current SelectItemDialog.requestConfirmation parameter names and VMAction0 generic signature, so the fragment does not compile. The call should be brought in line so the build succeeds and the dialog behaves as it does now.

Right now bindContinueWithoutStorageAction builds its action with VMAction0.createFromCompletable and no type argument. It opens a confirmation dialog with the title and message strings, passes the button labels as confirmText and cancelText, and sets the width with width = 325. It then takes the first answer with take(1) and continues in flatMapCompletable. The other storage fragments used different names for the same arguments (acceptLabel/rejectLabel, positiveButtonText/negativeButtonText, description). Their call sites are moving to one naming: message, confirmLabel, cancelLabel and widthDp. VMAction0 is also being used with an explicit type argument, for example VMAction0<Void> in the Java callers. Kotlin probably cannot infer that type here, so I'll write createFromCompletable<Void>.

I will only rename the arguments and add the type argument. Title, message, label strings, the 325 width, take(1) and the didConfirm handling stay the same. StorageUnavailableFragment has a similar call whose arguments still need checking. I need a compile check to confirm this. A test should confirm that confirming dismisses the step, that cancelling leaves the user on the screen, and that each click opens a new dialog.